The downloaded-video screen breaks when external storage is not available. If there is no SD card mounted, the screen crashes when it opens or when the user taps share or the other action buttons. It should instead show the existing "no SD card" message and stay usable. Also, when a video download fails, the screen stays stuck: the progress bar and percentage stay visible and the download button never comes back. A failed download should clear the progress display, restore the download button so the user can retry, and say that the download failed. The same storage fix is needed on the other video screen.

In `Downloadedvideo`, both `onCreate` and each button handler follow the same pattern. When storage is available, they build `saveDirectory` from the external storage root plus the app name and call `mkdirs()`. Then they unconditionally test `saveDirectory.isDirectory()` and list the files into `savedFiles`, `fileAbsolutePaths` and `fileNames`. The branch that assigns `saveDirectory` is probably guarded by a mounted-storage check that shows "Error! No SDCARD Found!" otherwise. With the card unmounted, `saveDirectory` is therefore still null when `isDirectory()` runs, and the activity throws. `fileNames` is also only assigned inside that block. Any later code that walks it, probably to check whether the video is already saved, would hit a null array.

I could return early from `onCreate` after the toast, but that would skip wiring the player and the click listeners. The screen should still open and play the given path. Catching exceptions broadly would hide real faults. The narrow fix is to make each directory block null-tolerant: test `saveDirectory != null` before `isDirectory()`. I also want to start `fileNames` as an empty array instead of null, so loops over it simply find nothing. The pattern repeats in `onCreate` and in five handlers, and every one of them needs the same guard. Fixing only some would leave the share or social buttons crashing on tap.

The second problem is in the download listener's error callback, `a(com.a.c.a_2 error)`. The naming of that type is unclear, but it is the failure hook, and today its body is empty. Starting a download probably shows `seekBar` and `progressText`, swaps the `downloadButton` image and makes it unclickable. So on failure, nothing undoes any of that. I will hide both progress views, set the button back to `R.drawable.download`, make it clickable again, and show a long toast, "Error! Download Failed!", using `Downloadedvideo.this` as the context.

The `second` activity has the same structure with `saveDir` and `fileNames`, so it gets the same null guards and the empty-array initialiser. Its doc comment about the error callback doing nothing is no longer true. It should describe the new failure behaviour instead of warning that the progress views are left in their last state.

Tests should pin the observable behaviour. With external storage set to unmounted, opening `Downloadedvideo` should produce the "Error! No SDCARD Found!" toast without crashing. Tapping share should then start no activity. Opening `second` while unmounted should show the same toast and still load the URL into the player, with spaces encoded. For a download failure, open `Downloadedvideo` on a URL that does not exist and tap the download button. The latest toast should be "Error! Download Failed!", the button should show the download drawable again, and it should be clickable.